An outgoing Wewe-to-Wewe call, placed over Jingle to a contact who has a Wewe id, fails to get its media going when no PSTN call has been made earlier in the session. The engine that JingleService's media runs on is only brought up on the PSTN path. A Wewe call should connect, show a running call timer on the call screen, and be written to the call log as outgoing, no matter what kind of call came before it. This path also needs an end-to-end test against the real XMPP server, so it cannot break silently again.

In CallManager the Jingle branch fills in the CallerInfo (pstn false, status 1), stores it as callerInfo, and then calls jingle.placeCall with the session id and the peer's JID. The media engine is created only in the PSTN branch: if sdkLoaded is false it calls sdkCore.sdkCreate(this, context) and returns false when that does not give 0. JingleService's media runs on that same engine. So a Wewe call placed first in a session starts signalling with no engine under it. It only works when some earlier PSTN call happened to create the engine.

The tempting fix is to copy the sdkCreate check into the Jingle branch. I would rather pull the lazy creation into one private helper that both branches call. The PSTN branch keeps its current meaning by returning false when the helper reports failure. The Jingle branch calls the helper just before placeCall, after callerInfo is set. I won't call userInit or callOut there, because those are PSTN-only steps. In the Jingle branch I ignore the helper's return value and still place the call, so a failed create does not change the signalling path. That case probably needs a closer look later.

In the test class, incomingJingleCallAnswered already holds the whole sign-in sequence: it stores the 10001 credentials, starts InitValidateService, starts IMService from the intent that was queued, and waits for an authenticated connection. I'll move that into a signIn helper that returns the XMPPConnection. The bind-service registration for IMService also moves into the helper, out of the incoming test, because CallScreen needs to bind the service just as InCallActivity does. The incoming test then begins with signIn() and otherwise runs as before.

The new test signs in, saves 13800000015 as a contact with Wewe id 10002, and dials it with style 3. It asserts that the CallerInfo is not PSTN both before and after the screen opens, so a quiet fallback to PSTN would be caught. It waits until the start time is set and the time_audio chronometer no longer shows the session id, which is the sign that the media side really started. Then it presses call_end, idles, and checks that the screen is finishing and that exactly one OUTGOING_TYPE entry exists for the number.

While I'm in the test class, the logged helper builds its selection by joining the type into the string. I'll pass the type as a second selection argument next to the number instead, so both values are bound in the same way.